The shared empty/loading view's state methods are being renamed, so every screen that calls the old loading and error methods stops compiling. The recommend fragment and other callers need to use the new names while keeping the same loading, error and retry behaviour.

The fragment drives the empty view in three places. In onCreateView it switches the view to loading right before requestRecommend. In onRequestStart it does the same when requestType is 1 and emptyView is not null. On failure it shows the error state with a click listener that calls presenter.loadPage(1, "recom_tab"). The empty view probably now exposes these states as resetAsFetching and resetAsFailed, names that say each call replaces whatever state is showing. The old showLoading and showError calls therefore need to move to the new names.

I will keep this a straight rename with no change in behaviour. The null check, the requestType condition and the retry listener all stay as they are. The same swap is needed in every other caller, such as MartshowActivity, AfterSaleDetailActivity and the forum and category screens. A project-wide search should confirm nothing still calls the old names. A test should check that a failed load shows the error state and that tapping it reloads page 1 with "recom_tab".